The bean classes have lenient readers for server fields whose JSON shape varies: the banner detail's inner object, the pin product adapter, and the pre-live "choose_seat_max" seat options. Nothing in the bean tests pins down how they treat unexpected shapes, so a later change could quietly start throwing or accept junk. I want test coverage that fixes the current contract: values are read only in their expected shape, and everything else comes back as null or is skipped.

The existing bean tests round-trip data through the shared GSON instance but never test the shape-tolerant parsing paths. Those paths are BannerDetailBean.parseInner, PinProductAdapter's fromJson and toJson, and PreLiveStreamBean.DataBean.parseSeatOptions. No production code needs to change. I only need a test that calls these as they stand. I'll use JsonParser.parseString to build the JsonElement inputs for parseInner, which means adding that import alongside asList.

The cases I want pinned are these. For parseInner, an array gives null, an object with an empty id gives null, and a proper object yields a bean whose getName is "Promo". For the pin adapter, an array string gives null, an object gives a bean with id "7", and serialising null gives the literal "null". For seat options, I route a fragment through GSON into DataBean via a small helper and call parseSeatOptions. A mixed array of ' 3 ', 'x', {}, 4, 3 and -1 should give exactly [3, 4]. That shows numeric strings are trimmed, non-numeric strings and objects are skipped, duplicates collapse, and negatives are dropped. A bare string '9' and an array holding only 0 should both give null. The second one records that zero is not a valid option and that an empty result is reported as null, not as an empty list.